The app does not use Branch deep linking yet, so links like clubapp://links/appfeaturedeeplink/newsfeed do nothing at launch. When the club's config enables Branch, opening such a link should start the app, land on Home and then open the linked feature.

The Application's onCreate sets up analytics and the shared API client, but it never sets up Branch. Branch has to exist as a process-wide instance before any activity opens a session, so LauncherActivity has no Branch to work with when a link arrives. I'll point Branch at our own API URL from the branch_api_url string resource, then call Branch.getAutoInstance(this) in onCreate. Branch takes its key from the manifest. Sessions themselves stay in LauncherActivity, which handles the link and sends the user on to HomeActivity. Doing this once at process start is simpler than doing it lazily in each activity, and it matches what Branch expects.

Whether Branch is used still depends on the PacesetterEnableBranch config, read through enableBranch. Branch keeps its instance in statics, so in Robolectric the instance carries over from one test to the next. The test shuts it down by reflection and sets it up again before each test, then resets the flag after each one. It should show that a deep-link intent, with Branch enabled, leads to Home and then to NewsfeedActivity.